In the project legend list, rows are recycled, and a legend item that has no color schemes sets no colors of its own. Such a row keeps the subtitle text color and subtitle background from whatever item was shown in it before, so it can appear in another item's colors while scrolling. Items without schemes should always show the layout's default subtitle text color and background, no matter which row they land in.

In onBindViewHolder, ProjectLegendAdapter sets the title and subtitle text and applies colors only when item.getLegendProps() is not empty. The existing comment already admits the flaw: with no schemes, nothing is reset, so the recycled holder's subtitle keeps its old text color and subtitleContent keeps its old background. To fix this, I reset both to the layout defaults at the top of every bind and then let the scheme branch override them. Hardcoding default colors would drift from the XML, so instead I capture the defaults once in ProjectViewHolder's constructor, before any bind has changed them. For the text I take subtitle.getTextColors(), a ColorStateList, which also keeps state colors. For the background I keep the Drawable's ConstantState, not the drawable itself.

Sharing one Drawable across rows, or reusing an instance that a scheme has since mutated, could leak changes, so each bind creates a fresh newDrawable(). If the layout has no background, or the drawable has no ConstantState, I store null and set a null background. That matches the first case but would lose a drawable without a constant state, which is probably rare. A test should bind an item with schemes and then an item without schemes to the same holder, and check that the subtitle color and background equal a freshly created holder's.